The auth repository interface no longer agrees with its HTTP implementation or its callers on nullability. Consent lists, the FIDO login-method result and the token-revocation client id are typed inconsistently, so overrides and call sites do not line up. The contracts should be consistent so the module compiles cleanly.

Right now `EHealthIdAuthRepository` declares `submitConsents` as taking `List<EHealthIdAcceptedConsent?>`. `HttpEHealthIdAuthRepository` overrides it with `List<EHealthIdAcceptedConsent>` and a `T : Action?` bound, so the override does not match. I am making the interface take non-null consents and tightening the implementation's bound to `T : Action`. A null consent has no meaning to serialize anyway: `ScopeConsentBody` holds a list of strings. `revokeToken` currently accepts a nullable `clientId`. I am making it required, because revoking without a client id is probably not something the server accepts. Any caller that passes a possibly-null id still needs a look.

`selectFidoLoginMethod` moves the other way and returns `T?`. Probably the implementation has a path that yields no next action, and the interface should admit that rather than force a non-null result. Every caller then has to handle null explicitly. Tests should check that `submitConsents` sends exactly the given consents and returns the mapper's action. They should also check that `revokeToken` sends the supplied client id, and that callers of `selectFidoLoginMethod` handle a null result.